Every UI test class has to reset OnSingleClickListener.lastClickTime in its own setUp. A new test that forgets to do this inherits a stale click time, and its first click can be swallowed. Each simulated app process should start with no click taken, without any per-test boilerplate.

Right now GalleryTest and the other test classes each set OnSingleClickListener.lastClickTime to 0 at the start of setUp, before device.serve(). The reason is that the listener keeps the time of the last click in a static field. That field survives across tests in the same JVM, so a click made shortly after a previous test's click can be debounced away. The fix is copied into every class, and a new test only works if its author remembers it. GalleryTest even carries the comment "A new process: no click was taken yet."

That rule belongs to the idea of a fresh device, so I'll move the reset into Device's init. Device already sets up process-start state there, such as creating the manifest's content providers. Every test builds a Device, so every test gets the reset. I'll use the fully qualified name in that one place. Then I remove the per-class resets and the now-unused imports from GalleryTest, EditorTest, ProTest and the rest. One thing still needs a look: the reset must run before any activity is launched. That holds because each test constructs its Device as a field before setUp runs.